Several static helpers in MediaStreams have names starting with "has", such as hasLocalVideoRender, hasReliableDataManager and hasRemoteDataChannelRender. They do not query anything: each one deletes an entry from the Link context and returns the result of that removal. Their own doc comments already say "Removes". Callers like the audio and video stream teardown code read as if they are checking state when they are actually discarding it. The names should say that they remove, so teardown code is honest and nobody calls one expecting a harmless check.

Each of these helpers has a single body: it calls context.remove with a key. Some use a fixed key, like dataChannelSsrcMapKey, reliableDataManagerKey or remoteDataChannelCaptureKey. The per-stream ones build the key by appending the index to a base key through StringUtils.concat and Integers.toString. Each returns the boolean from remove. The "has" prefix is the whole problem. In VideoStream, the line that detaches the FEC encoder's video sink and then calls hasVideoFecPacketizer looks like a stray query with an ignored result, when it really clears the stored entry. AudioStream has the same pattern with hasRemoteAudioRender and hasLocalAudioRender.

I am renaming each method to the matching "remove" form and leaving the bodies, keys and return values alone, so behaviour does not change. I considered keeping the old names as deprecated aliases. These are package-private statics, though, so every caller is inside the package and can be updated together. Aliases would only keep the misleading names alive. While renaming I notice that hasVideoFecPacketizer builds its key from remoteVideoRenderKey, which looks unrelated to FEC. A pure rename should not change that, but it needs a separate look.

Every call site has to move with the rename. That covers VideoStream and AudioStream, plus whatever code calls the data channel, SSRC map and reliable data manager variants, which probably lives in other stream classes. The compiler will flag any I miss. A test should store an entry for a given index, call the matching remove method, and check that it returns what context.remove returns and that the entry is gone. It should also check that a different index is left untouched.